The pen-reader bridge resolves the dictionary's source language differently from the other input handlers. Language lookup for handwriting input and for finding the pen-reader download should use the dictionary direction's first-language code, matching voice input and the pen-reader handler.

At present, getLanguageIsoCode walks getDirection().getSourceLanguage().getIsoCode(), and getPenReaderDictData passes getSourceLanguage().penReaderId into findPenReaderDownload. The other input code now reads the source language as getDirection().getFirst().code. That includes isSupported, isUsable and the download path in the pen-reader handler, plus the voice input check. Keeping the old accessors here leaves this class on an API the rest of the code no longer uses. It also risks looking up a pen-reader component with a different key than isSupported used.

I switch both methods to getFirst().code. That way the component found in getPenReaderDictData is the same one whose download state isSupported and isUsable checked. One point needs care. getPenReaderDictData previously passed a separate penReaderId while the ISO code came from another field. Now both use the same code, so I should check that findPenReaderDownload matches components by that code. A test should confirm that a dictionary whose first language has a downloaded pen-reader yields non-null PenReaderDictData, and that getLanguageIsoCode returns that same code.